The navigation item interface now exposes its identifier as a Kotlin property rather than a getter method. The bottom navigation config still calls the old getter, so it no longer compiles. Lookup by id, index lookup and initial tab selection need to keep behaving as before.

The bottom navigation class looks items up by id in three places. In getNavigationItem and indexOfId it matches with itemId.equals(it.getID(), ignoreCase = true). In getInitialSelectedIndex it compares it.getID() == currentTabId exactly, and the doc comment calls out that difference on purpose. BottomNavigationItem now overrides a property named ID instead of the getID() function, so these calls break. The simplest fix is to read it.ID directly. I won't add a getID() wrapper, because the other call sites, like HomeActivity, move to the property too, and keeping both forms would just make things messier.

Behaviour has to stay exactly the same. The first two lookups stay case-insensitive, and initial selection stays case-sensitive. Items hidden for the country still give a negative index, which falls into the existing fallback branch. A test should pin this down: a mixed-case id is found by getNavigationItem and indexOfId, but does not match a currentTabId that differs only in case in getInitialSelectedIndex.